The talent recommend feed fragment in the official feed no longer compiles. The analytics event node classes it imports, EventMapNode and EventNode, now live in a different package, and the fragment also needs the SDK's resource class. The fragment should build again and keep tracking events as before.

The fragment imports EventMapNode and EventNode from com.bytedance.android.livesdk.analytics.event. Those types now probably sit under com.bytedance.android.livesdk.analytics.node, which other changes in the project handle. So the old imports no longer resolve. The fragment also refers to resources through R, and because the fragment's package is not the SDK's root package, it needs an explicit import of com.bytedance.android.livesdk.R. I plan only to change the imports, not to reach the types another way. The class names stay the same, so the code that uses them with EventTracker should not need to change.

Other callers of the old package will need the same import fix, so I should search for them. I should also confirm that R comes from the livesdk module and not from a different R. A compile of the module is the main check. A simple test that the fragment builds its tracking node could catch a package mix-up.